The hand-written GraphQL adapters, including EventInputAdapter for AnalyticDataInput, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the list/nullable/obj helpers from the short b6 and x5 packages. They should use the real Apollo Kotlin API packages, so the adapters compile against the library and stay consistent with the rest of the codebase.

Today EventInputAdapter implements Adapter<AnalyticDataInput>. It takes JsonReader and JsonWriter from b6 and takes Adapter, CustomScalarAdapters, StringAdapter, list, nullable and obj from x5. Some files already import com.apollographql.apollo3.api.Optional next to x5 names. That suggests the proper home for these types is the com.apollographql.apollo3.api package, with the JSON types under its json subpackage. I point the core types there: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the list, nullable and obj extension helpers. I leave StringAdapter on x5 for now, the same as the sibling adapters do with StringAdapter, IntAdapter, Adapters and friends. Whether those should move too still needs a look.

The same import swap has to happen in every adapter in adapter, adapter2 and community, or mixed Adapter types will not line up. A compile of the module is the main check. A round-trip test should serialize an AnalyticDataInput through EventInputAdapter's toJson and read it back, to confirm the list and nullable fields behave as before.